The form screen class has an unclear name, `Form2`, and its item count method is called `size3()`. Callers, including the four help screens in the contact manager plugin, have to use these names. I want clear, conventional names for the class and the method so the UI code is easier to read and maintain.

In this plugin, each help screen (contact status, adding contacts, deleting contacts, incoming requests) stores the result of `WidgetFactory.createTextEntry` in a variable typed as `Form2`. It then appends a string field and shows the screen. The class is being renamed to `FormScreen`, and `createTextEntry` will now return that type. Each local declaration here therefore has to change to the new type or it will not compile. Nothing else in these methods changes.

I am keeping the plain rename and not adding an alias or deprecated subclass. The class is final and is only used inside this project. Two names for one class would just keep the confusion going.

The other holders of `Form2` need the same type change. That means fields in the settings, position and message forms, and help screens in other plugins. `FormSerializer` also has to call `size()` instead of `size3()`. The class now implements `ItemScreen` rather than `ScreenListener`, and some callers now use `removeBackCommand()` where they called `refresh()`, so those call sites may need a look.

Behaviour should stay the same. A test should confirm that each help screen still builds with its title and text, and that serializer save and load still cover every item.